The test comments across the SEED tests cite job codes such as J6 and J8. They come from some planning list that readers of the code cannot see or look up, so they mean nothing to them. The comments should say in plain words what each test covers instead.

The class comment of StationControlResponseTest says the rules apply when a response is built from its blockettes "(J6)" or written from a filter group "(J8)". Further down, an inline comment in the FIR symmetry test says that a 54 is "what J8 writes". These codes name a job, not anything in the library or in SEED. A reader has no way to resolve them, so the comments leave the reader guessing. The same codes (J2 through J12) appear in the dataless, validity, full-volume, event-id, date-format and filter-group tests, and they should all be cleaned up together so none is left behind.

In the class comment I simply drop the parenthesised codes. The phrases "built from its blockettes" and "written from a filter group" already say what happens. In the inline comment the code stands in for an action, so I replace "J8 writes" with "a dataless write gives". That is the operation which writes a 54 carrying every coefficient, where a 61 keeps its symmetry code. Only comments change. The assertions and test names stay the same, so the tests pin down exactly what they did before.